The camera path helpers call single-letter utility names such as `o.b()` and `i.f(path)`. Nobody can tell from reading them which storage root or filename logic they use. The code should say what it does, so path building can be reviewed and maintained safely.

In `CameraPaths`, `getPictureDir` appends "/OwohPicture/" to `o.b()`. `getTempFilePath` and `getEraseFilePath` append `i.f(path)` to `getTempDir()`, and the erase variant also appends "-erase.png". The intent is an external storage root plus a file name taken from a full path. I plan to use the descriptive utilcode entry points `PathUtils.getExternalStoragePath()` and `FileUtils.getFileName(path)` for these. The same cleanup is under way in `SoundPlayer` and `CameraPreview`, for toast, screen size and image save calls, so this file should match.

The resulting strings must stay byte-for-byte the same. That means the same root with no trailing slash, the bare filename with its extension, and the literal suffixes unchanged. Otherwise existing files written under OwohPicture could no longer be found. A test should pin down that a path like "/a/b/c.jpg" produces `getTempDir()` plus "c.jpg", with "-erase.png" added for the erase variant, and that the picture dir ends with "/OwohPicture/".